OrganizationsView still exposes its peer as ViewState3, while the code around it is moving that role onto one shared holder type. The view peer factory now builds that shared type, so the view must expose it too, or the build breaks.

Today OrganizationsView implements ValueSupplier<ViewState3> and keeps a ViewState3 peer. getValue returns the peer when it is set, and per the class doc it throws until initPeer has run. The rest of the code is converging on StackDetailAdapterFactory as one holder type. ViewPeerFactory.getViewState now constructs it after checking that the view is an OrganizationsView. The analytics loggers take it for logEventParams, and Quadrilateral2 and ResultProviderFactory return it. So OrganizationsView's field and generic type have to follow, or the supplier type no longer lines up with what the factory produces.

I am only retyping the field, the implemented interface and getValue's return and local. The null check and the throw path stay as they are. I am not introducing an adapter or keeping both types, because callers all read the same store field. In DocumentStore, the old params.bundle access becomes params.store, which matches FirebaseAnalyticsLogger casting store to Bundle. A test should pin two things: getValue throws before the peer is initialised, and afterwards it returns the very instance that ViewPeerFactory builds.